Fetching mail in the background touches Swing from the worker thread. The delivery-receipt confirmation dialog and the refresh of the message list and folder tree after a fetch run off the event dispatch thread. This risks races and UI corruption. All of this should happen on the event thread, and the fetch task should finish only after the view has been updated.

Right now FetchMailTask runs on its own thread. From that thread it calls JOptionPane.showOptionDialog to ask about signing the delivery receipt. After a fetch it also calls updateMailMessageList and reads getSelectedFolderInfo. When the selected folder is null or of type CENTER_INBOX, it walks mailFoldersTree's model to jump to the inbox. Every one of these is a Swing call made off the EDT. I'll wrap each block in SwingUtilities.invokeAndWait rather than invokeLater. The dialog's answer is needed right away to decide whether to delete the parcel and its files. The tree and list update should also be complete before the task ends, so that callers, and tests, see a consistent view. The answer comes back through a one-element array because the Runnable can only capture final variables. invokeAndWait can throw checked exceptions, so the enclosing code probably needs to handle them. That still needs a look.

The test in SecondBoxJobs should pin down two things. First, after the fetch started from a CENTER_INBOX selection, the selected folder type is INBOX. Second, every tree selection event fired meanwhile arrived on the EDT. I'll record that with a listener on mailFoldersTree that sets a flag whenever valueChanged runs off the EDT.